The stock search test in FindStockTest reads row labels with long chained casts like ((TextView) row.findViewById(...)).getText().toString(), repeated for every check. This makes the assertions hard to read. It should use the shared text-reading helper that other stock tests already rely on, so the checks stay short and consistent across the suite.

Today FindStockTest pulls the symbol, company name and empty-results message out of the search rows by hand. Each one casts the findViewById result to TextView, then calls getText() and toString(). For the empty case it also stores the string in a local and passes it as the assertTrue message. Other stock tests, such as the new watchlist test, call text(view, id), probably from StockTestBase. So this file is the one that still reads text the old way.

I'll switch the three reads to text(row, R.id.tvStockSymbol), text(row, R.id.tvStockCompany) and text(empty, R.id.tvEmptyResults). Dropping the local also drops the failure message that printed the actual text. That costs a little diagnosis on failure, and I accept it for brevity. I need to check whether the TextView import is still used elsewhere in the file. The test's behaviour must not change: "acm" finds ACMX / Acme Robotics Corp, and "QQZZ" shows up in the empty-results text.